The calendar page's binding class no longer lines up with its holder base class. That base declares the included toolbar as an ImageGridBinding and the page tab as a TwoTextBinding. The calendar binding still hands over and expects CalendarToolbarBinding and CalendarPageTabBinding objects, so the screen will not build or bind correctly.

The toolbar and page tab fields should hold the right include objects, with the right types. Changes reported by those two includes should still mark the page for a rebind. Without this, the calendar screen cannot show.

Right now CalendarFragmentBinding's constructor passes bindings[3] cast to CalendarToolbarBinding as the toolbar and bindings[2] cast to CalendarPageTabBinding as the page tab. CalendarFragmentBindingBase's constructor expects an ImageGridBinding toolbar and then a TwoTextBinding pageTab. The types no longer match. On top of that, I think the two slots are crossed: the toolbar include probably sits at bindings[2] and the page tab at bindings[3]. I still need to check that against the layout's include order before I commit to it. FastingBinding at bindings[4], the RecyclerView at 6 and the NestedScrollView at 5 can stay as they are.

I could make the base class take the calendar-specific types instead. I won't, because the base already publishes toolbar and pageTab as ImageGridBinding and TwoTextBinding, and callers probably rely on those types. So I'll fix the subclass to match the base and the layout.

The type change also reaches the listener side. onChangeToolbar and onChangePageTab need the new parameter types. The casts in onFieldChange for local fields 0 and 1 must match too, or the registered child objects would throw a ClassCastException when a child reports a change. The dirty bits stay the same: 0x1 for the toolbar, 0x2 for the page tab, and 0x4 for fasting, all on fieldId 0.

A test should inflate the calendar layout and check that toolbar is an ImageGridBinding and pageTab is a TwoTextBinding, each tied to the right view. It should also check that invalidating each child sets its own dirty bit and asks for a rebind.